The postpaid card fragment no longer lines up with the utilities it depends on. It reads the postpaid check, the UDD-activation flag, the donate-reminder state and live data, the current service id and the preference writer in forms that the rest of the code, including its own view model, no longer uses. It also inflates the pager layout even though it shows a single card. The fragment should build again and use the same access style as its view model, with no change in behaviour: same refresh paths, same donate-reminder signals, same pause-routine storage.

Today the fragment treats several helpers as Kotlin properties or singleton instances. `Service.isPostpaid` is read as a property. `UsageUtils.isUddActivated` is read and assigned as a property. `DonateReminder.instance` is used both to switch `isActive` off and to fetch `getDataLiveData()`. `Service.serviceId` is read as a property. The active pause routine is written with `Pref.putString`. The view model next to it already uses `Service.isPostpaid()` and is moving to `Service.getServiceId2()` and `DonateReminder.dataLiveData`, and LaunchPadTileManager and OffersFragment are moving to the same service-id accessor. So this fragment is the odd one out, and it probably fails to compile against the helpers as they now stand.

The fix is mechanical. Every property-style read becomes the call form: `Service.isPostpaid()` in `onData`, `reloadCards` and `onCancelled`, and `UsageUtils.isUddActivated()` in `onData`, in the ERROR-card click handling and in `reloadCards`. The single write becomes `UsageUtils.setUddActivated(false)`. The donate reminder is reached directly instead of through `instance`: `DonateReminder.active = false` at the start of `onData`, and `DonateReminder.dataLiveData.setValue(DataValue(Service.getServiceId2(), false))` in `onError`. The routine JSON goes through `Pref.setString`, with the same key and the same Gson serialisation. I could add local shims or extension properties that keep the old spellings alive, but that would leave this file out of step with the view model and add a second way to read the same state. Matching the view model is cleaner.

The layout moves from `view_pager` to `view_single_card`. I am assuming the fragment shows one card rather than a pager. I still need to confirm that the views the fragment binds, including whatever `setCardsLoading` and `updateAdapter` touch, exist in that layout with the same ids. A missing id would only fail at runtime.

Behaviour has to stay the same, and the order of calls matters most in the UDD path. When an `UnbilledUsage` arrives for a postpaid service and the activation flag is set, an active bolt-on (`isBoltOnActive(uddBoltOn, 0L)`) still clears the flag and then calls `updateUsage(true)`. Otherwise the card stays pending. In `reloadCards`, a routine start still takes precedence over the UDD branch, and the UDD branch still sets `uddPending` to false and calls `refreshPostpaidData()`. The pause-routine branch still removes the stored key when the routine is not ACTIVE. The `onError` path still runs `super.onError`, publishes false for the current service and rebuilds the adapter with defaults. I must not reorder any of this while switching accessors.

Other call sites of these helpers across the project probably need the same treatment. The view model and the launch-pad and offers code are already being moved. Anything else that still uses `DonateReminder.instance`, the `isUddActivated` property or `Pref.putString` will need a look. The trailing semicolon after the flag reset is harmless in Kotlin, so I leave it.

Tests should pin down four things. First, `onData` with postpaid usage, the activation flag set and an active bolt-on clears the flag and requests a forced usage refresh. Second, with the flag set and no active bolt-on, the flag stays set. Third, `onError` posts a false `DataValue` keyed by the current service id. Fourth, the ERROR card triggers `refreshPostpaidData()` only when the flag is set and `updateUsage(true)` otherwise. A simple inflation check that the fragment's views resolve against the single-card layout would cover the layout switch.